Video downloads from sites that need a login session break because the request made to the video URL does not carry the page's cookies. Also, when the download is refused with a permission error, the app still says the download started. It should report failure instead.

In the download-start path, the catch for SecurityException is empty. Control falls through to the "download started" toast, and the method goes on as if the request had been queued. The branch just above it handles its own failure by showing the d_failed toast and returning -1. I'll make the SecurityException branch do the same, so callers get the same -1 signal and the user sees the failure toast. I'm leaving the exception variable named ignored, since nothing reads it.

Separately, the HttpURLConnection opened before connect() sets redirects and timeouts but sends no Cookie header. For session-protected media, the server probably answers differently than it does for the real download. A cookies string is already in scope there, so I'll add it as a Cookie request property. I'll do this only when it is non-null and non-empty, because an empty Cookie header is pointless and calling isEmpty() on null would throw. It still needs checking whether every caller passes cookies through to this point.

A test should cover two cases. First, a SecurityException during enqueue yields -1 and no "started" toast. Second, the connection carries the Cookie header only when cookies are non-empty.